The share dialog that asks for an expiry in days forgets which file it is sharing when the screen rotates, so confirming afterwards works on nothing. Its validation also probably shows the wrong message for an empty expiry field. Both should behave correctly, as the other file dialogs are meant to.

The dialog holds the file to share in a plain field that the caller sets before showing it. When Android recreates the fragment, for example on rotation, it uses the no-argument constructor and that field comes back null. The sibling file dialogs have the same problem and get the same fix. I will write the file into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. That is simpler than moving to fragment arguments, which would mean changing every caller that sets the field directly.

In the OK handler, the outer check fires when the input is empty or not numeric. The inner check then tests !isNumeric again. Empty text is probably not numeric, so it takes the please_input_days branch, and please_input_value is probably never shown. Testing for non-empty input instead sends empty input to please_input_value and non-numeric text to please_input_days. A test should rotate the screen with the dialog open and check that the file survives. It should also check which toast appears for empty input and for non-numeric input.